On the generated-article list, a row's long-press menu offers publish, delete and multi-select. These no longer match the actions the article view model provides, which are rename and delete all versions. Tapping a row that is still generating shows a snackbar, but the rest of the app reports this state with a toast. The row should offer rename and delete-all-versions from its menu, and show a toast with the text or article wording when tapped while disabled. Opening, long-press selection and highlighting should keep working, and the screen needs to build against the current model and shared row component.

Today the row composable holds three delegated `var`s: `dropdownExpanded`, `menuOffset` and `pressOffset`. Its `combinedClickable` has inline lambdas. On click, an enabled row calls `viewModel.clearFocus()` and then `onArticleClick`. A disabled row calls `viewModel.showSnackbar` with "文本生成中，请稍后查看" or "文章生成中，请稍后查看", depending on `isTextParagraphTask()`. On long click, the row fires a haptic, copies `pressOffset` into `menuOffset`, turns on multi-select with this item checked, and expands the menu. The menu itself is written inline. It shows publish only when `done == -1`, and always shows delete and multi-select.

The root problem is that this menu is built around calls like `publishArticle` and `isMultiSelectMode` toggling. The actions the view model now offers are rename and delete all versions. I will also correct the call sites that read the model and shared components: `isTextParagraphTask` becomes a property, `isUntitled` becomes a call, and the `TitleWithTimeRow` parameter is now `timeText`. Those member and parameter shapes probably changed with the model and component, and I'll confirm that against the project.

I'll move the row's behaviours into small named pieces instead of rewriting the inline lambdas in place. These cover the click action, the long-press action, the menu dismissal and the menu content. The long-press and menu pieces need to write the state, so they can't close over delegated locals. I'll keep each `remember { mutableStateOf(...) }` as a `MutableState` value and delegate a read-only view for the composable's own use. `pressOffset` stays a `var` delegate because the pointer-input block updates it on every press. The long-press piece receives the haptic source, view model, item and all three states. It must still copy the press position into the menu offset before expanding, so the menu keeps opening at the touch point. `combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)` on `invoke`.

For the disabled tap I'll use `ToastHelper.show` with `LocalContext.current`. The context is captured during composition, not inside the click lambda. The wording rule stays the same: `isTextParagraphTask` picks the text or article message. The enabled check also stays `item.done != 0 || item.paragraphDone == 0`, so `done == 0` with `paragraphDone == 0` is still clickable. I'll update the comment that mentioned a snackbar. The click piece takes `isEnabled` as well, so it can guard itself. The call site already checks the flag, which keeps the toast branch separate. Dismissing the dropdown only needs to clear the expanded state.

Other screens get the same treatment. The recent-articles item moves to explicit `MutableState` holders and syncs the previous title state through a named side-effect. It also defaults a missing category to empty, which suggests `categoryOf` can return null there. The sample-essay and style-profile files need import changes for the pieces they now use. Any other remaining callers of the old `isTextParagraphTask()` or `time` parameter still need to be checked.

Tests should pin down four things. A disabled row (`done == 0`, `paragraphDone == 1`) shows the toast with the right wording for text and article tasks, and does not navigate. An enabled row clears focus and calls `onArticleClick` with the item id. A long press opens the menu at the press offset with the rename and delete-all-versions entries. Dismissing or choosing an entry collapses the menu. It is also worth checking that untitled items still get the dimmed `onSurfaceVariant` title colour.